The composable lambdas in SettingsComposableLambdas declare their result type as keyFor, a project type whose role is unclear, when these lambdas produce no value. The same is true across the codebase: callbacks, content slots and restart lambdas in DrawingHelper, OptionsListKt, ExperimentListScreen and elsewhere also use keyFor as their result type. I want all of them to return Kotlin's Unit so that they match ordinary Kotlin function types. Today the types read oddly and do not fit with standard callback code. Each file has to agree with the others, or the unchecked casts between them stop lining up.

SettingsComposableLambdas builds three lambdas in its init block: a model binder, a color setter and a value provider. Each is obtained from getPopEnterAnim with a fixed key and stored after an unchecked cast. The model binder is typed as recoverTempDocFiles<ContainerBox, getColor, Int, keyFor>. The other two are typed as onRecordingToFileDescriptorStopped<getColor, Int, keyFor>. The three @JvmStatic getters hand back these same instances with the same types. The last type argument is the result type, and keyFor sits there as if it were a real return value. The implementers I can see in DrawingHelper end with `return keyFor.INSTANCE`. That is a singleton with no meaning, doing the job Unit already does.

The fix is to use Unit as the result type everywhere. In this file that means the three field declarations, the three casts in init, and the three getter return types. It cannot be a change to this file alone. The casts only hold if the wrapped objects implement the same parameterization. A lambda cast to one result type here while its consumers expect another would either fail to compile or make the unchecked casts misleading. So each site that names these interfaces with keyFor as the result has to change in the same pass. In DrawingHelper that covers the implementing classes and their invoke returning Unit. It also covers the callback and content parameters in OptionsListKt and ExperimentListScreen, and the restart lambdas. Other files probably do the same, so I will search for every use of keyFor as a type argument. I will not keep keyFor as an alias or bridge. That would leave two spellings of "no result" that are still mixed, and the casts would not line up any better.

Some things need care. At runtime keyFor.INSTANCE and Unit are different objects. Any caller that compares a returned value against keyFor.INSTANCE, or stores it, would behave differently, and I need to check for that. Generic erasure hides the mismatch, so a stray keyFor-typed site would compile and then fail only later through a cast. The rest of the init block stays the same: the ModelInitializer.let that passes EmptyComposableContent, and the model initializer that is registered but never returned.

A test should call each of the three getters twice and check that the results are the same instances. Invoking each lambda should return Unit. A composition that runs through DrawingHelper's content path should also complete without a ClassCastException.